Home suggestion chips that the model saves come back split apart when one contains a comma. For example, "Extend maintenance by 30 minutes, then notify" shows up as two broken chips. Saved suggestions should read back exactly as saved. Values already stored in the old format should still load.

Right now AssistantPrefs.saveSuggestions joins the list with "," and suggestionsFlow splits the stored string on ",", dropping blank pieces. Any chip whose text has a comma gets cut in two, and the chips are free-form sentences, so commas are common. I'll switch the separator to a line break. I won't escape commas, because that would mean a custom quoting scheme for both write and read. Chips are single-line labels, so a line break is a reasonable separator.

Existing stored values are comma-joined and have no newline. So the reader splits on "\n" when the value contains one and falls back to "," otherwise. The trouble is a single entry containing a comma: written alone, it has no newline and would be read as the old format. To avoid that, every entry gets a trailing line break, and the blank tail piece is already dropped by the isNotBlank filter. The test should save a list whose first chip contains a comma, read suggestionsFlow, and assert the list comes back identical.